The payment screen, like others in the app, routes its bus events by bare integers. It posts 3005 when a payment finishes and closes itself on that same code. It posts 3012 when the user backs out. The title callback's parameters are named position and text, which says nothing about what they carry. Anyone reading or changing this flow has to know from memory what these numbers mean, and a typo in one of them silently breaks the link between the screen that posts an event and the screen that listens for it. The payment event codes should have readable, shared names that every screen uses, with no change in behaviour.

Right now PayActivity talks to the rest of the app through MessageEvent codes written as literals. Wallet payment, Alipay's "9000" result and the already-paid error branch (errorBean.status "2") each post a MessageEvent with code 3005. onEventComing finishes the activity when it sees 3005. The leave-confirmation dialog in showConfirm posts 3012 and then finishes. The comments above these spots repeat the raw numbers. onTitleListener takes (View, int position, String text) and ignores both values. It just calls showConfirm.

The trouble is that the numbers carry all the meaning, and nothing ties one use to another. Codes like these are matched elsewhere too. OrderDetailActivity uses 3004 for order changes, and LeftMenuActivity uses 3001 and 3002 for login and logout. So the payment codes are almost certainly listened for in other screens as well, and those screens still need checking. If one side mistypes a literal, the compiler accepts it and the event just never arrives.

I'm using the app's existing Constants class in com.ralrerex.customer.utils and referring to it by name, ACTION_PAY_SUCCESS for 3005 and ACTION_PAY_FAIL for 3012. That keeps them next to the order and login codes the other activities are moving to in this same pass. I'm not putting them in the common module's MessageEvent or BaseActivity, because these codes are specific to the customer app. An enum would be tidier, but MessageEvent takes an int code and getCode() is compared with ==, so int constants slot in without touching the bus. The values must stay 3005 and 3012 exactly. Any listener I don't convert in this pass, or any other module still comparing literals, has to keep working. Before relying on this I need to confirm that Constants actually declares those two values.

I'm also renaming the onTitleListener parameters to action and extra, to match the other activities, which now compare action against CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON. PayActivity doesn't branch on the action, so this is only about a consistent signature. Any title action still leads to the confirm dialog, as before. The comments should name the constants instead of the numbers so they don't go stale.

Edge cases are few because behaviour must not change. The payType 2 and 3 paths still hand off to wechatPay and aliPay. They don't post success directly; the SDK results do. The Alipay "6001" branch still only shows the cancel toast. The "342" status is still ignored. The ordering of the toast and postEvent in each branch stays the same. The WeChat callback activity, wherever it posts its success, probably uses 3005 too and should move to the same constant so PayActivity still closes after a WeChat payment. I'll search the project for remaining 3005 and 3012 literals, subscribers included.

For testing, I'd pin the constants' values to 3005 and 3012 so a renumbering is caught. I'd also check that posting a MessageEvent with ACTION_PAY_SUCCESS finishes PayActivity while other codes don't. Finally, confirming the leave dialog should post ACTION_PAY_FAIL exactly once before the activity finishes. A quick manual run through wallet, Alipay and WeChat payments, plus the back-out path, should show the same screens closing and refreshing as before.